Loading chat messages fails quietly. When fetching messages after a given message, or up to a given message, hits an error inside the reactive stream, the callback never hears about it. The error goes to the default RxJava handler and can crash the app, and the screen waits forever. Every stream failure should reach the callback's error path so the view can react.

Both loaders in ChatMessageProvider subscribe with only an onNext lambda. In the "after messageId" path, the try/catch around the chain only catches errors thrown while the chain is built synchronously. Anything raised later on the io scheduler gets logged by doOnError and then goes to RxJava's default handler, which probably means an OnErrorNotImplementedException. The "until chatMessage" path is worse. Its doOnNext calls callback.onError directly when the filtered list is empty, but the chain keeps going. The emission runs on a newThread scheduler, so onError is called off the main thread. An empty list then flattens to nothing, and whether callback.call also fires afterwards depends on the operators between flatMap and subscribe, which I need to check.

I'll pass an error lambda to both subscribe calls that forwards the throwable to callback.onError. In the second path I'll throw IllegalStateException("Chat message not found") from doOnNext instead of calling the callback directly. The throw ends the stream and takes the same route as every other failure: it moves to the main thread through observeOn, is logged with Timber.e, and reaches onError exactly once. I'll keep the outer try/catch for synchronous failures. Tests should check that a missing message gives one onError and no call, and that an upstream failure in either loader reaches onError instead of crashing.